When a gallery's photo_files list has a blank entry, choosing "set as wallpaper" or "share" on that item should do nothing. It should start no chooser and write no copy to the Pictures "Landscape Design" folder. Each of the eight gallery screens needs this for both ways of reaching the actions: a long-press context menu and the toolbar menu. A blank item should never produce a broken share or an empty file.

Today the wallpaper tests run every screen from Galleries.screens() and check that "set as wallpaper" makes a copy of the photo and launches a chooser. Nothing checks what happens when the item's file name is empty. The handlers probably pass whatever string is in the array on to the copy and intent code, and that code probably assumes a real asset. The fix belongs in the screens' handlers: if the entry is blank, they should return before copying or starting anything. That guard still needs to be located and added. I would rather guard there than strip blank entries from the resource arrays, because the arrays are data and the screens should cope with them as they are.

For the test, I replace the activity's Resources through AppCompatActivity's mResources field so that getStringArray for any *_photo_files array returns a blank at position 1. I use a new String("") on purpose, so the check has to be an emptiness test and not a reference comparison. I add a share helper that mirrors setAsWallpaper: it uses the last context-menu item when screen[1] is true, and otherwise clicks R.id.share. I grant WRITE first so a missing permission cannot be the reason nothing happens. The test then asserts that no activity was started and that no copies exist, on every screen.